The app reads its colors, strings, layouts and animations through separate helper holders such as ColorRes2, AnimRes, LayoutRes and StringRes, not through the generated R class. Code should point straight at the generated resource IDs so there is only one place that defines them.

In BaseDialog, when SettingsDialog.isButtonTintEnabled() is true, the dialog resolves one color through getColorResourceValue(ColorRes2.dialogButton) and applies it to btnDone, btnOK and btnCancel. That makes ColorRes2 a second index of resource IDs next to net.valrotra.story.R. The same pattern shows up in StartActivity, the billing dialogs, the donate history adapter and the theme-color helpers. I am changing all of them to R.color, R.anim, R.layout and R.string, and each caller can move off the holders one file at a time, not all at once.

For this file the whole job is to swap the import and point at R.color.dialogButton. The tint branch and the shared color stay as they are. I still need to check that each name the holders used, such as dialogButton, exists as a real resource name in R. If a holder field mapped to a different resource name, the build will fail to compile, and I would rather hit that error than get a quietly wrong color. A build of the whole project is the real test. A quick visual check of tinted dialog buttons would also confirm the color did not change.